SCLMCoreActions gets its job manager through Platform.getJobManager(), which is deprecated in current Eclipse runtimes. This produces deprecation warnings and risks breaking on future platform versions. The refresh lock should come from the supported job-manager access point and keep working exactly as it does now.

Right now the refreshLock field, which keeps the same project information from being gathered and parsed several times at once, is built with Platform.getJobManager().newLock(). The Platform accessor for the job manager is deprecated, and the supported route is the static Job.getJobManager(). Both return the same IJobManager, so the ILock it hands back behaves the same way, and the locking around refresh stays as it is. I'm making the smallest change: import org.eclipse.core.runtime.jobs.Job and call Job.getJobManager().newLock() for the field.

Platform is still used for other calls in this file, so its import stays. Other files probably call Platform.getJobManager() too and should get the same update; I still need to search the project for them. There is no new behaviour to test. A build with deprecation warnings on should come out clean for this class, and the existing refresh paths should still take and release the lock the same way.